The video and OS managers expose methods with unreadable names like tcic0000O000000o and tcic000O00000o0. Callers in the class activity and the OS message router can't tell what they do without opening the managers. The methods should have descriptive names that match their behavior, and the behavior should stay the same.

Right now VideoManager has two overloads both named tcic0000O000000o. One stores a boolean background flag and the other stores an IRequestPermissionController. OsManager reuses that name for its own controller setter and uses tcic000O00000o0 to forward grant and deny callbacks to the controller's openSystemSetting when a controller is set. In TCICClassActivity, updateBackgroundState and the setup after handleIntent call these methods. So does openSystemSetting in OsMsgRouter. Only the overload's argument type tells the two apart, which makes the call sites hard to read.

I'll give each method a name based on what its body does: setBackground, setPermissionController, and openSystemSetting, which mirrors the controller method it delegates to. Splitting the VideoManager overloads into separate names is clearer than keeping one overloaded name. The explicit (IRequestPermissionController) cast in the activity is no longer needed to pick an overload, but it's harmless. I'll update every call site in the activity and the router, and probably search the project for any other callers of the old names. A test should check that the background flag and the controller are still stored, and that openSystemSetting still does nothing when no controller is set.